Several HTTP callback classes show toasts with a bare number for the duration, written as 1 or 0, instead of the named toast duration constants. That hides whether a message is meant to be long or short, and lint flags it. The durations should be spelled with the standard constants across these callbacks, keeping every message and its current length exactly as it is today.

In PublishCallback, every Toast.makeText call passes 1 as its duration. That covers the net_error toast in onFailure, the "发布成功！" toast on success, "请重新登录!" on token errors, and "请重试!" in the fallback branch. The integer 1 matches Toast.LENGTH_LONG, so users see the same thing either way. The problem is readability and lint, not behaviour. The same pattern appears in RegistCompleteCallback, PublishImageUploadCallback, ResourceCallback and StationNoticeCallback. StationNoticeCallback uses 0, which is LENGTH_SHORT. Probably more callbacks elsewhere do this too, so I'll search the project for other literal durations.

I could add a helper that wraps makeText, but a one-for-one swap to the framework constants is the smallest change. It touches nothing around each call: canPost resets, intents, finish() calls and the preferences write stay as they are. One edge case is keeping LENGTH_SHORT where the value was 0, so no short message quietly becomes long. There's no logic to unit test. A lint run should come back clean for these call sites, and a manual check should show each message with its original duration.